The gesture flow tests check implementation details instead of what the user sees. After picking an app from the list, the test asserts that the outgoing intent carries the gesture name and a bitmap as extras, so it breaks if the way those reach the next screen changes. The test should instead confirm that the set-gesture screen actually shows the app name in its header and a non-empty header image. The all-gestures screen should also be checked to close when the user presses the system back button, not only the toolbar home button.

Right now the app-pick test clicks the only row and takes the started intent with getNextStartedActivity. It then asserts four extras: GESTURE_NAME equal to "Open Zeta", GESTURE_VALUE equal to the package, GESTURE_MODE equal to 1, and a non-null BITMAP byte array. The value and mode checks describe the contract that matters. The name and bitmap checks only pin how that data travels. What the user cares about is that "Open Zeta" appears in txt_headernm and that img_header has a drawable.

I'll keep the value and mode assertions on the intent, but read it with peekNextStartedActivity instead of getNextStartedActivity. Screens.next probably reads the next started activity itself to build the SetGestureActivity, so consuming the intent here would leave it nothing to launch. That needs confirming in the helper. Once the activity is built, I assert the header text and that the header image has a drawable, which replaces the name and bitmap extra checks. An ImageView import lets me drop the fully qualified android.widget.ImageView cast in the grid test, so I'll tidy that too.

For the grid test, the toolbar home item already finishes the activity. The back button is a separate path, so I'll build a fresh AllGestureListActivity, call onBackPressed, and assert isFinishing. A fresh instance matters because the first one is already finishing, and reusing it would prove nothing. These tests should pin what is visible on screen and the intent fields the set-gesture screen's behaviour depends on, and not how the header data is passed.